An EquipItem built for an empty equipment slot, with no equip given, fails while the level label is being set up, because the level text is read from equip without a null check. An empty slot should still render its frame, showing no level text.

The constructor builds the level label by concatenating "Lv:" with equip.getLevel() and equip.getLevelMax(), then calls iIcon.showLevel(false). When the item represents an empty slot, equip is null, so building that string throws before the actor tree is assembled. I want the label to read from equip only when one is present and otherwise use an empty string. That keeps levelbg and level as real actors, so the CoordTools positioning and the later addActor calls run the same way in both cases and need no branching.

The iIcon.showLevel(false) call gets the same null-on-equip guard. I'm inferring iIcon is built from equip and is probably null for an empty slot, though I should confirm that against how iIcon is created earlier in the constructor. The rest of the class also needs a look for other uses of equip without a guard. A test should build an EquipItem with a null equip and check that it constructs with an empty level label. With a real equip, the label should still read "Lv:level/max".